After a user signs in, the IoT report that the bridge sends is signed with a nonce that should carry this device's client id. Today the sign-in stores the client id in the wrong session field, so the signature probably goes out without the id the cloud expects. The sign-in should store it where the signing reads it, and a test should confirm the id reaches the nonce.

In SdkManager's sign-in path, the session holder gets userId, ssoToken and the client id from NetworkUtils.getClientId(). The client id goes into session.clientId. The request signing probably builds the nonce from session.deviceId, though I still need to check the signer to confirm that. If so, the id is written to a field nothing reads for the nonce, and the nonce ends up without it. I'll store it in session.deviceId instead. I won't point the signer at clientId, because other code may depend on deviceId, and I still need to look at who else reads clientId before I leave it unset.

In IotBlockBridgeTest, the login flow test already checks that the third request carries the refreshed token "saas-token-1" and reports loginStatus "1". I'll add a check that the same request's nonce header ends with NetworkUtils.getClientId(). That ties the stored sign-in value to the signature the server sees. I'm checking the suffix because the rest of the nonce probably varies from request to request.